The per-activity request tag that screens pass to HttpRequestUtil.sendRequest has an upper-case name, unlike every other field in the code. It should follow normal lower-camel naming, and the learning report screen needs to keep compiling and tagging its requests the same way afterwards.

LearningReportActivity passes the inherited LogTag to HttpRequestUtil.sendRequest in two places. One loads the report list from /myStudyCenter/findLearningReportList. The other fetches the exam's courses from /exam/findCourceByExamId. The BaseActivity field is probably being renamed to logTag, which the new CCLiveChatRoomActivity already uses. Once that happens, these two references stop compiling. I'll point both calls at logTag.

I won't keep the old name as an alias next to the new one. Two fields for one tag could drift apart. If the tag is used to cancel an activity's pending requests, which is likely, a mismatch would leave calls uncancelled. The URLs, descriptions, params and listeners stay exactly as they are, so nothing about the requests changes except the identifier they read the tag from. Other BaseActivity subclasses that still read LogTag need the same edit. The fragments are moving from requestTag to tag in parallel, so the build is the real check. A test should confirm that both requests still carry the activity's own tag.